The state holders on UploadViewModel have names that mislead readers. `content`, `items` and `selected` actually hold the alert overlay screen and the v1 main and alert screens. `loadScreen(index)` really submits the star rating the user released.

Rename them so their meaning is obvious to anyone reading the UI, loaders or tests, without changing any behaviour.

Today the view model keeps `screen` for the v2 main screen, `content` for the v2 alert screen, `items` for the v1 main screen and `selected` for the v1 alert screen. InitialScreenLoader writes to `selected`/`content` when `isAlternate` is true and to `items`/`screen` otherwise. `loadScreen(index)` sets `loading` and launches `loadScreenData`. That helper's own comment admits the index is a star rating, and it just runs RatingSubmitter. I'll rename the pairs to `alertScreen`, `screenV1` and `alertScreenV1`, mirroring the existing `screen`. I'll rename the method to `rate(rating)` and the helper to `submitRating`.

This is a pure rename, so every reader and writer has to follow. That covers the main view composables and their `screenContent` parameters, both action handlers, both loaders and their doc comments, the activity's null-then-restore trick on the v1 screen, PageIndexListener, MainViewWrapper and ActionsTest. Other callers probably exist and need a search. The test should still pin down that an alert click fills both alert holders while the page stays underneath.